Several classes in the commit comparison code carry "Session" names: SessionConfig, SessionLauncher and SessionReader. There is no session concept here, so the names mislead readers about what these types do. They should be named after what they actually are: comparison configuration, comparison task and content reader.

In DiffCommandHandler I build a SessionConfig from the repository, commits, Scope.DEFAULT, a notifier that opens the description, settings, project and theme. I hand it to SessionLauncher, which implements ComparisonTask, and run it. The comment on SessionConfig already says it describes what a commit comparison compares and where it is shown, so "session" adds nothing. SessionReader is just a ReadCallback that DiffEngine uses to read content from a ContentStore. I'm renaming the three to ComparisonConfig, CommitComparisonTask and ContentReader. The renamed files move, and no behaviour changes.

Every reference has to follow. That means the handler here, the field and constructor parameter in PanelInitializer, the config field inside the task class, and the reader construction in DiffEngine. I keep PanelInitializer's field name `launcher` so the rename stays narrow, though that name may deserve a look later. A grep for the old names should come back empty. No new test is needed: compiling and the existing comparison tests are enough to confirm nothing else shifted.